The test host teaches Robolectric's media metadata retriever about our MP3 assets by reading their ID3v2.3/2.4 text frames itself, with its own hand-written byte parser. The stub station server that serves the same files also needs those tags, so ID3 reading risks living in two places that can drift apart. Then the title, artist or year a test sees from the retriever may not match what the station reports for the same file. There should be one way of reading ID3 frames in the test stubs, and the host's registration should rely on it.

Today `registerTags` opens each asset twice, once as a stream and once as a descriptor. From the stream it reads a 10-byte header and gives up unless the bytes start with "ID3" and the major version is 3 or 4. It reads the tag body using the syncsafe size from the header, and skips the extended header when flag 0x40 is set. That skip uses a syncsafe size for v2.4 and a plain size plus four for v2.3. It then walks the frames until it hits padding. For any frame whose ID is in `FRAMES`, it decodes the text using the leading encoding byte as an index into `ENCODINGS`, cuts it at the first NUL, and registers it under the matching entry of `KEYS` for the descriptor's `DataSource`. All of that, including the `size` helper and the charset table, is a full ID3 parser sitting inside the harness.

The problem is where that knowledge lives. The stub station in `stubs.station` serves these same MP3s and probably reads their tags as well. Keeping two parsers means a fix to one, such as encoding handling or how v2.3 and v2.4 sizes differ, can miss the other. I could move the private helpers into a shared utility class. But the station server is the natural owner of "what the tags of this file say", so I'd rather give it a static method that takes the raw bytes and returns a map from frame ID to decoded text. The host then only maps frame IDs to retriever keys. That is why I drop the header checks, `size`, `ENCODINGS` and the charset imports here, and read the asset with `readAllBytes` instead of reading just the tag. The test assets are small, so that costs little.

The shared parser has to keep everything the host relied on. It should return an empty map for data without an "ID3" header or with a version other than 3 or 4. It must skip the extended header correctly for both versions and clamp frame sizes that run past the tag. It should ignore frames with an unknown encoding byte or no text, and it should cut values at the first NUL. The guard at the top of `registerTags` and the `DataSource` built from `openFd` stay as they are. One subtle difference: `KEYS` maps two entries of `FRAMES` to `METADATA_KEY_YEAR`. Before, registration followed the order of frames in the tag; now it follows the order of `FRAMES`. If a file carries both year frames, which value wins can change, so I need to check what `addMetadata` does on a repeated key. A map also keeps a single value per frame ID, so a repeated frame collapses to one entry.

Beyond this file, the station server needs the new parsing method. Any code of its own that read tags should go through it too, so there is truly one implementation. That means checking how it currently pulls titles for stream metadata.

Tests should pin down that, for a tagged asset, the retriever in the app reports the same title, artist, album, year and genre that the station's parser yields. They should also show that an asset without a valid ID3v2.3/2.4 header registers nothing, and that UTF-16 and ISO-8859-1 frames decode identically through both paths.